The almanac search screen still relies on the old ResultViewModel and SearchViewModel and watches an almanac LiveData. The rest of the almanac search code has moved to the reworked history and search view models. Bring SearchActivity in line so it builds and switches between the history and result pages.

Today SearchActivity injects ResultViewModel and SearchViewModel through Koin's viewModel delegate. It observes resultViewModel.almanac with SwitchingChangeObserver at index 1. That observer's branch now casts its value to AlmanacSearchHistoryViewModel.ResultState and not Page. On RESULT it pushes ResultFragment onto the back stack. For null or any other state it shows AlmanacGroupFragment without a back-stack entry. So the activity has to hold an AlmanacSearchHistoryViewModel and observe its state LiveData. Otherwise the cast or the build fails.

I keep the field names resultViewModel and searchViewModel and only swap the types to AlmanacSearchHistoryViewModel and AlmanacSearchViewModel. That keeps the change small. Both still come from Koin, so the Koin module probably needs definitions for the new classes; I still need to check that. The observer stays tied to the activity lifecycle. A test should check that a RESULT state pushes the result fragment onto the back stack and that null shows the history list.